On screens between 290 and 300 pixels wide, the About Us form shows the bottom logo strip at the wrong size. The splash screen has the same gap: no branch draws anything for widths 290 through 300. Widths in that range should get the large logo, scaled to the form width less 5.

In MP3Player the About Us form picks its bottom-strip image by width bands. The top band is guarded by `getWidth() > 300`, so a width of 290–300 falls through every branch. The image at index 6 then is not rescaled to `getWidth() - 5`. SplashScreen has the same shape: it checks `< 290` and then `> 300`, so nothing is drawn in between. The cleanest fix is to make the upper band start at `>= 290`, right where the lower band ends. Adding a separate middle branch would mean choosing an extra asset for no gain. Both classes need the same boundary so they stay consistent.

In StartTest I want to pin the case down on a 295-wide display. I can force this by setting the width of the J2SE device display's paintable rectangle to 295 before pressing "About Us". The test then asserts that item 6 is 290 wide, which is 295 less 5. The width must go back to 176 in a `finally` block so later tests still run at the default size.